The reactive mapping functions still cast each upstream emission to the project's own ApiResponse wrapper. The network layer now emits standard Retrofit responses, so these casts would fail at runtime. They need to accept Retrofit responses so appointment cancellation and doctor search keep working.

In ReferralFunction, both branches of apply cast the incoming object to ApiResponse. Branch 0 pairs it with AppointmentsRepository3 and a CancellationTaskRequest, and branch 1 pairs it with PatientType and DoctorSearchRepository. Each branch then null-checks the value under the name "response". If the upstream Single now emits retrofit2.Response, these casts throw ClassCastException before any mapping runs. The fix is to cast to retrofit2.Response instead. I keep the local names and the null checks as they are, so the error messages that cite "response" do not change. Converting back into ApiResponse upstream would keep a wrapper the rest of the code is moving away from.

The code further down in each branch probably reads fields of the old wrapper. I still need to check it and switch to Retrofit's accessors, in the same way that sibling mappers move to body() and code(). The repository methods that receive the response probably need the new type in their signatures too. A test should feed a retrofit2.Response into each case and confirm that it is accepted and that a null input still fails the "response" check.